The chest stealer mode no longer fits the reorganised event and utility code. It imports the entity event and base event from the old `com.client.main.event.impl` location and calls a timer method under its old name. It should work against the current event package and timer API, so it compiles and keeps clicking one chest slot per configured delay.

Right now `ChestStealer` imports `EntityEvent` and `Event` from `com.client.main.event.impl`. Its slot loop calls `parent.timer.hasReached(...)` with the parent's delay cast to long. The other modules now take `EntityEvent` from `com.client.core.event.events` and mark handlers with `com.client.core.event.EventTarget`. AutoArmor calls `timer.hasTimePassed` where it used to call `hasReached`. The new `Mode` base and the chest stealer `Module` both take `Event` from `com.client.core.event`. So the mode has to switch to those same types, or its `onEvent` and `onEntityEvent` overrides will not match the abstract signatures in `Mode`.

The fix is to repoint the two imports and rename the timer call. The behaviour should stay the same: one click per elapsed delay, then `parent.timer.reset()`. I won't add a compatibility shim under the old package, because every other module has already moved. A test should check that when the timer has not passed the delay, no click happens. It should also check that when slots in `getSlots` remain, the clicks are spaced by the delay. It is probably worth checking that nothing else still references `hasReached`.